The container still builds its environment settings through the old client provider and its legacy settings type. It should get them from `BuildConfigProvider` so that auth, payment and RUM code all receive the app's `EnvironmentConfig`. Today `BuildConfigProvider` expects an `AnalyticsConfig`, but the container only holds a `CoreModule`, so the two cannot be wired together.

`BuildConfigProvider` stores an `AnalyticsConfig` as `applicationComponent`, alongside a `SecureBuildConfigProvider`. Its static `provideEnvironmentConfig(AnalyticsConfig, SecureBuildConfig)` collects the endpoints from `SecureBuildConfig` into an `EnvironmentConfig`. As its own comment says, it never reads that first argument. The container passes its `CoreModule`-typed `analyticsConfig`/`coreModule` everywhere, as `DeeplinkViewModelProvider` already does. The mismatch is only in the declared type. I could wrap or convert at the call site, or add an overload, but either adds glue for a value that is ignored. Changing the field, the constructor and the static method to take `CoreModule` is the smallest fit, and I keep the parameter names so the call sites read the same.

Around this, the container needs a few changes. `buildSettings()` should return `EnvironmentConfig` through `provideEnvironmentConfig`. `AuthSource`, `RumModule`, `PaymentApiFactory` and `AuthHandlerFactory` switch to `EnvironmentConfig` and `BuildConfigProvider`. The old clock provider is replaced by a provider of `BuildConstants`. Remaining references to the old types probably still need a sweep. A test should check that `buildSettings()` yields an `EnvironmentConfig` whose values come from `SecureBuildConfig`, such as the Datadog key and base URL. It should also check that the result is built fresh on each call.